The layout code in DialogComponentsKt, and in several other composables such as notifications, majority-pass, toast and alert content, stores the result of materializerOf in a variable typed as BindOptions. That is not the type the materializer hands back. The value is the Compose skippable-updater function that sets up a layout node's modifiers. These locals should carry that real type, so the code reads correctly and type-checks against the Compose runtime API.

In both layout blocks of DialogComponentsKt, the one built from boxModifier and the one built from emptyModifier, the code reads the compound key hash, the current CompositionLocalMap and the ComposeUiNode constructor. It then calls LayoutMaterializer.materializerOf. The result goes into a local declared as BindOptions, which is an unclear type for a modifier materializer. What materializerOf gives back is a function taking a SkippableUpdater of ComposeUiNode, a Composer and an Integer, and returning Unit. Later code probably invokes it that way, so declaring it as BindOptions is wrong.

I'll declare these locals as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit> and add imports for SkippableUpdater and kotlin.jvm.functions.Function3. Leaving the declaration untyped or casting at the call site would only hide the mismatch, so I'd rather state the exact type. Nothing else here changes: the applier check still calls CartOddsFormatter.invalidApplier and then throws null. The same retyping is needed in the other composables that use this pattern, including ToastContent, AlertComposables and the majority-pass and notification content. I should also look at whether BindOptions is still used anywhere, and whether its import can go. There is no new runtime behaviour to test. The check is that these classes compile and that the dialog layouts still compose and render.